Several test classes each carry their own copy of the code that opens the navigation drawer, clicks a menu entry and closes the drawer again. AlbumsTest, ChatTest, FriendsTest, ProfileTest and SettingsTest all do this, and some of them also have their own log-in helpers. The copies have begun to drift apart; for example, one skips the click when given a negative position. The goal is one shared way to pick a drawer item and to log in to the main screen, so that the tests behave the same way and a change to the drawer needs fixing in only one place.

Right now AlbumsTest has a static drawerItem(main, position). It finds left_menu and drawer_layout, opens left_drawer without animation, calls performItemClick on the menu at that position, and then closes the drawer. ChatTest's openRooms and ProfileTest's openOwnProfile inline the same sequence, and so does SettingsTest's open. FriendsTest's openDrawerItem differs only in that it skips the click when the position is negative. drawerFriendsLabel relies on that, because it only needs the drawer opened so it can read item 2's label. FriendsTest and ProfileTest also each define their own logIn helper.

I'm making StartTest the single home for these, since StartTest already drives the log-in flow. It will hold pickDrawerItem(main, position) and logInToMain(email, password). pickDrawerItem has to keep the "negative means open and close without clicking" behaviour from FriendsTest, or drawerFriendsLabel breaks. I'm not keeping the AlbumsTest version as the shared one, because it has no such guard. In AlbumsTest, openAlbums and the friends-albums test call StartTest.pickDrawerItem(main, 0) and StartTest.pickDrawerItem(main, 2). That makes the DrawerLayout import unused, so it goes. ChatTest will pass MainActivity.MENU_ROOMS.

The log-in helpers that go away did extra work. FriendsTest paused resumed activities that were already finishing. ProfileTest set a last-known GPS location in Almaty and tore down the LoadDataActivity controller. I still need to confirm that StartTest.logInToMain covers those steps. If it doesn't, the profile's ", Almaty" city check or the service-helper results could change. The existing tests in these classes are the check: opening albums from position 0, the friends tabs from position 2, rooms, settings, and the friends label read with position -1 should all still pass.